Server endpoint URLs are hardcoded as full literal strings at each call site across the app, and different screens point at different hosts. The invoice apply screen is one of them. Endpoints should come from one shared place, so that repointing the server is a single edit and screens stop drifting apart.

InvoiceApplyActivity builds its query map from the time range, splitting it on "~" and sending an empty endTime when there is no second part. It then calls VolleyClient.getRequest with a literal URL ending in bill_addInvoice. InvoiceSearchActivity hits the same bill_addInvoice action, but on a different host. That drift is exactly what scattered literals produce, and the same pattern repeats in the balance, feedback, station and address code. Fixing each literal in place would leave the problem to come back.

I am routing every call through the shared constants class in com.dorvelin.http, MyUrl. Here that means UPDATA_INVOCE, the constant InvoiceSearchActivity also uses for this action. I keep the constant's odd spelling as is, and the query parameters and progress dialog stay unchanged. I still need to check that MyUrl's base host is the right server for every action. A test should confirm that the apply request now goes to the same URL as the search screen's apply call.